Pressing the drag handle on a reorderable sublocation row should start dragging that row. Today the start-drag callback is held under an unclear callback type that is neither the type the adapter receives nor the one the handle's touch listener needs. The adapter, view holder and handle listener should agree on one plainly typed callback, so reordering sublocations works dependably.

At present SublocationViewHolder stores startDrag as a ql.d_2, the same unclear callback type it uses for onClick and onLongClick. The adapter also keeps a ql.d_2 field, but its constructor takes a StartDragAction. When the row is reorderable, the drag handle gets a ViewTouchListener of kind 2. On ACTION_DOWN that listener calls holder.startDrag.invoke(holder) and returns false, so the touch is not consumed. The callback therefore passes through three types on its way from the adapter's caller to the touch listener, and it is unclear whether they match.

I plan to type startDrag as kotlin.jvm.functions.Function1 in both the adapter's field and constructor and in the holder's field and constructor. The drag callback then arrives as a one-argument function and is invoked with the holder. onClick, onLongClick and onReorder stay ql.d_2. I am not making a wrapper for StartDragAction, because that would keep the mismatch. The code that builds the adapter probably still needs checking so that it passes a Function1. A test should check that an ACTION_DOWN on the handle invokes startDrag once with the holder and that the touch is not consumed.